In the small-video grid, each cover image gets a random extra height so the layout looks staggered. The extra height is re-rolled every time a cell is bound. Scrolling away and back therefore makes items change size and the grid jumps. Each item should keep the same height every time it appears.

In onBindData, the RoundedImageView `roungImage` is given a height of itemHeight plus SDViewUtil.dp2px(getRadomUm()). I assume getRadomUm returns a fresh random value on every call, though its body still needs a check. Recycled holders are rebound constantly while scrolling, so the same model keeps getting a new height. That makes the staggered layout reshuffle and flicker. The randomness itself is wanted; it just has to be stable per item.

I'll derive the offset from the model. Seeding a new Random with model.hashCode() and taking nextInt(30) gives the same value for the same model on every bind, and different models still spread out. I could instead cache a height per position or store it on the model. But positions shift when the list changes, and storing it on the model adds a field, so seeding from the model is simpler.

The catch is that QKSmallVideoListModel's hashCode has to be stable. If it is identity-based, a refreshed list with new instances gets new heights. That is acceptable, but worth checking. Creating a Random on each bind is cheap. getRadomUm may become unused.

A test should confirm that binding the same model twice yields the same height, and that the extra height stays in the 0–29 dp range from nextInt(30).